The placement lambda for this constraint layout still declares its builder as `O5.D_2` and its scope as `r5.S_2.a_2`. These cryptic names make it hard to see what the code does. It should use the real Compose types, `Measurer` and `Placeable.PlacementScope`, matching the sibling placement blocks being updated in the same sweep.

Right now `MeasureLayoutBlock` already extends `Lambda`, implements `Function1` and calls `Intrinsics.checkNotNullParameter`. Its bridge method is named `invoke` and returns `Unit.INSTANCE`. Only the field and constructor type `O5.D_2` and the scope type `r5.S_2.a_2` are still opaque. Those two names show up in four places in this file: the field, the constructor, the typed `invoke` parameter, and the cast inside the bridge. I replace each with the fully qualified `androidx.constraintlayout.compose.Measurer` and `androidx.compose.ui.layout.Placeable.PlacementScope`. Fully qualified names avoid touching the import block, and `FlowLayoutBlock` does the same. The body stays a single call, `constraintSetBuilder.h($this$layout, measurables)`, so behaviour does not change.

I keep the method name `h` on the measurer. Renaming it would have to happen on `Measurer` itself and in every caller, which is a separate job. Several other blocks, such as `RadioMeasureLayoutBlock` and `LayoutPlacer`, need the same type swap so that they all agree with whatever now constructs them. Probably the caller that builds this block also has to pass a `Measurer`, and I still need to check that. A compile-level test should confirm that the block accepts a `Measurer` and that invoking it with a `PlacementScope` forwards the same measurables list.